The polling driver and SNMP session code carry redundant casts, unused local variables and needless temporaries. They raise compiler and IDE warnings and make the code harder to read. The cleanup should leave it quieter and simpler while changing no runtime behaviour.

In PollingDriver, the loop over pollers first checks that each AbstractPollingInfo is a PollingInfo. It then downcasts to PollingInfo only to read the poller field, before casting that to SnmpPoller. The poller field is probably reachable through AbstractPollingInfo itself, so the inner cast adds nothing. I drop it and keep the instanceof guard and the SnmpPoller cast, so the check still decides which entries get their oids walked. Likewise, session.send(getPDU[i], this, (Object)null) casts null to Object for no visible reason.

The one real risk is overload resolution. If SnmpSession has more than one three-argument send whose last parameter types differ, a bare null could become ambiguous or pick a different method. I still need to look at the send overloads before trusting it. The companion SnmpSession cleanup, which removes two unused callbackData locals and a temp InetAddress, is of the same kind. A test should show that polling sends the same PDUs and receives the same callbacks as before, and that the build raises no new warnings.